The code generator and property linker repeat fully qualified NatJet type names and generator parameter keys as literal strings in many places. A package rename or typo can silently break the style type mapping or generation. Each name should be defined once and reused everywhere.

In DTPropertyLinker, the style type lookup tests baseType with startsWith against the constants PrefixTypeControlINs, PrefixTypeControlIPv and PrefixTypeWindowNs. The replace calls that follow use their own hardcoded strings for the same prefixes and for the "fr.veldafen.natjet.component.NS" target. If a constant and its literal ever differ, the startsWith test passes but replace finds nothing and returns baseType unchanged, so the wrong type comes back without any error. I'll make each replace use the constant it was tested with, and add one shared PrefixTypeComponentNS for the target, which all three branches use.

Note that String.replace replaces every occurrence, not only the leading one. That behaviour doesn't change here. The generators and JProject have the same problem with type names and parameter keys, so those go to DTPropertyLinker, MTLayoutContainer.CLASSNAME and GeneratorConstants. A test should check that "fr.veldafen.natjet.control.INsButton" maps to "fr.veldafen.natjet.component.NSButton", that the IPv and window Ns prefixes map the same way, and that any other prefix gives null.